The scheduler integration tests are full of casts like (ProjectEO) and (CalendarEO) around every entity service createObject and findObject call. The class argument passed to these calls already states the type, so the casts only add noise and make the setup and reload lines harder to read. The same pattern appears in the start-milestone non-work-time test and in several sibling scheduler tests. The casts should go, so that each call reads as a plain typed assignment. Test behaviour must stay exactly the same: the same objects are created, reloaded and scheduled.

Right now this test class wraps every call to BEFORE_AFTER_CLASS_ENTITY_SERVICE.createObject and ENTITY_SERVICE.findObject in an explicit cast. In the class setup, the holiday groups for June 10, 13 and 15 are cast to HolidayGroupEO, and the three calendars stored into m_calendarJune10, m_calendarJune13 and m_calendarJune15 are cast to CalendarEO. Each test then reloads m_project by id with a (ProjectEO) cast. The spacing varies between "(ProjectEO) ENTITY_SERVICE" and "(ProjectEO)ENTITY_SERVICE", which shows the casts were copied around rather than needed.

The casts are redundant because each call already receives the target class, such as ProjectEO.class or CalendarEO.class. The service methods are probably typed to return the type of their Class argument. If so, the cast repeats information the compiler already has, and it hides the useful part of each line. I still need to confirm the exact signatures of createObject and findObject on the entity service. Without the casts, these lines only compile if the return type is inferred from the class argument. If the methods still return Object, the work has to include making them generic.

I am taking the simplest route: drop the cast and leave each call otherwise alone. I could instead add typed helper methods, or a local wrapper like a reloadProject(), to remove the repeated findObject line. That would change the shape of many tests and go beyond a cleanup. The helpers the class already uses, CalendarHelper.createTwentyFourSevenCalendar and ProjectHelper.createActivity, are assigned without casts. Plain typed calls match them. Where a findObject call is split over two lines, as in the two early scheduling tests, I keep the argument on its own line so that only the cast changes.

Behaviour should be the same. A cast to the same static type does nothing at runtime. A generic return also gets a checked cast at the assignment site, so a wrongly typed object would still fail with a ClassCastException, only at a slightly different place. If findObject returns null, that flows through unchanged in both forms. The reassignments that the comments care about are untouched. Each holiday group is replaced by the stored instance before its calendar is built, and the static m_project is replaced after the activities and relationships exist. No ordering or variable changes.

The sibling scheduler tests use the same idiom: FinishOnIntg, FinishOnOrAfterIntg and MustStartOnIntg. Their casts on holiday groups, calendars and project reloads should go in the same pass so the suite stays consistent. Other tests probably use the pattern too and need a search. Any caller that relies on the old return type, for example by assigning to Object or calling through a raw Class, would need a look if the service signatures change as part of this.

As for testing, no new assertions are needed, because the goal is that nothing observable changes. The check that matters is that the test sources compile without the casts and without new unchecked warnings. This pins down that createObject and findObject return the requested type. After that, every scheduling test in this class and its siblings should produce the same dates and constraint results as before. Any difference would mean something beyond casts changed.